The search criteria domain model's constructor parameters now go by new names: departureStation, arrivalStation, viaStation, avoidStation, passengerDoBs, discountCards and context. The mapper that builds that model from the search form input still passes the old names, so it no longer compiles. It needs to build the same domain object as before under the new names.

The mapper currently constructs SearchCriteriaDomain with named arguments origin, destination, via, avoid, passengers, railcards and inventoryContext. The domain type's parameters now use different names, so every one of those named arguments is wrong. The values themselves are still right. originStationDomain and destinationStationDomain become the departure and arrival stations. The single viaAvoidStation is routed to via only when viaAvoidMode is VIA and to avoid only when it is AVOID, and both are null in any other mode. Passengers, railcards and inventoryContext pass straight through. So this is purely a rename of argument names, with no change to the logic. The input-data side appears to be getting its own renames too, such as origin, destination and viaAvoidStation on SearchCriteriaFormInputData, but the mapper's local names remain valid.

I keep named arguments rather than switching to positional ones, because several parameters share a type and could be swapped silently. A mapper test should pin down that the via/avoid split lands in viaStation and avoidStation as before, that both are null in other modes, and that passengers, railcards and context carry through unchanged.